The repository code calls RxJava through short, unclear accessors such as Schedulers.c(), Maybe.s() and Maybe.i(). Readers cannot tell which scheduler or factory is meant. These calls should use the public, descriptive RxJava names, with no change in behaviour.

In WeatherRepository, getLocationWithTimeout applies a one-second timeout to getCurrentLocation on Schedulers.c(). The device-settings fallback builds its result with Maybe.s(location) and bails out with Maybe.i() when the latitude or longitude is missing. These short names hide intent. Here they stand for the io scheduler, Maybe.just and Maybe.empty, and the fallback's own logic already shows that. So I rename them to Schedulers.io(), Maybe.just and Maybe.empty. The semantics stay the same: the timeout still fires after 1 second on the same pool, and missing coordinates still give an empty Maybe.

The same short forms show up across the codebase, for example in LinkdataRepository, NotificationScheduler and DeviceSyncTask. Other files with such calls still need a look. The other single-letter names that stay in these files, such as gi.a() in NotificationScheduler and Schedulers.a() in UpgradeFastFixIdoUseCase, are still unclear. I leave them alone rather than guess at them. A test should pin down that a slow location provider still ends in a timeout error. It should also check that missing coordinates complete empty and never emit.